Three problems in the archive entity code. Entity id 6000 is currently treated as blocked, when it should be handled like ids 6001–9999 and go on to the user-based checks. The "driving table not selected" confirmation creates a stray frame window each time it appears. Deleting additional driving tables can crash with a null pointer when no deletion list has been started yet.

In checkBlockCondition the range test reads getIdAsInt() <= 6000 || getIdAsInt() >= 10000, so when the base rule blocks, id 6000 returns true and never reaches the admin and user checks. The intended range that falls through is 6000 to 9999. So I make the lower test strict (< 6000), keep >= 10000 as it is, and update the comment to match. A test should check boundary ids 5999, 6000, 9999 and 10000 with the base rule blocking. It should confirm that only 5999 and 10000 return true straight away, and that 6000 now falls through to the user checks.

The driving-table warning passes new JFrame() as the parent to JOptionPane.showConfirmDialog. That builds a frame that nothing disposes. Passing null makes Swing use its shared default frame, which avoids the leak without needing a real parent component. In the loop that removes additional driving tables, delAdditionalDrivingTbls is probably null unless something earlier has filled it. So I create the list lazily, as a new ArrayList<ArcAdditionalDrivingTbl>, just before the first add. A test should remove an additional driving table on an entity that has no prior deletions and assert that there is no exception, the table lands in the list, and it is marked deleted. Any code that reads delAdditionalDrivingTbls later still needs a look to confirm it handles both null and non-empty lists.